The codebase is littered with explicit casts on results that are already typed through generics, such as `toArray` results on typed sets and lists, and `get` on typed maps and lists. These casts are redundant noise and trigger compiler/IDE warnings. We want them gone without changing behavior.

In this class, `getAllInterfaceNames`-style code builds `interfaceNamesSet` and then casts `toArray(new String[...])` to `String[]`. The annotation helper likewise casts `annotationList.toArray(annotations)` to `Annotation[]`, even though `annotationList` is declared as `List<Annotation>`. The generic `toArray(T[])` signature already returns `T[]`, so both casts are redundant. I only drop a cast where the receiver is truly parameterized; if `interfaceNamesSet` were a raw `Set`, removing the cast would break compilation. So I need to confirm its declaration. The compiler will reject the change if the type doesn't line up, so there is no runtime risk. The array passed in and the caching into `allInterfacesCache` stay as they are.

The same cleanup runs across other classes: typed `get` on maps and lists, `CollectionUtil.toArray`, and iterator `next()`. No new test is needed beyond a clean compile and the existing tests passing unchanged.